Importing read-aloud engines from the import dialog should store the checked engines and then close the wait dialog and the import dialog. The listener behind the OK button still starts its work through a different entry point than the dialog itself uses.

The Java click listener shows a WaitDialog, builds a LoadedCallback, and starts a LoadHttpTtsBlock on the dialog's ImportHttpTtsViewModel through BaseViewModel.launch, passing the view model, two nulls, the block and 3. It then attaches a LaunchJob.Callback wrapping LoadHttpTtsSuccess as the job's successCallback. The Kotlin dialog's own OK handler and ImportHttpTtsViewModel.importSource both start their work with execute. So this listener is the odd one out, and launch is probably no longer the entry point that returns the LaunchJob it expects.

I keep the fix to one call. I switch it to BaseViewModel.execute with the same arguments and leave the block, the success wrapper and the callback assignment as they are, so both OK paths run the same way. Other Java callers of launch probably need the same look. A test should check that pressing OK inserts only the selected engines and that the success callback then fires.